The binding classes read view-model fields such as onlineFreeTicketsText and retailFreeTicketCount directly. That ties them to the view models' internal field layout. The bindings should read this state through each view model's accessors, so the view models can keep their state private and change it without breaking every binding.

The WinningsSummaryBinding executeBindings path reads viewModel.onlineFreeTicketsText under the 0xc00004 dirty mask and viewModel.retailFreeTicketCount under the 0xc00800 mask. It then registers and observes the resulting LiveData. Many other bindings do the same kind of direct field read: drawState, state, features, hasResults, explanation, events, error, appFeature and others. This only compiles while those fields stay public. I want the view models to expose their state through getters, so each binding has to call getOnlineFreeTicketsText() and getRetailFreeTicketCount(), and likewise across the other bindings.

I keep the surrounding logic exactly as it is: the null check on viewModel, the fallback to a null LiveData, and the dirty-flag masks. Only the way the value is read changes. The getters should probably return the same instances the fields held, so that LiveData observer registration still moves correctly between view models. Each view model still needs a look to confirm a matching accessor exists with the right type. A test should check that these summary texts still bind and update when the LiveData changes.